Sign-ins started from the billing flow can end in an "invalid_state" error because the state sent on the authorize URL does not match what the callback check expects. Each sign-in should carry its own state value, and the callback should accept exactly that value.

Today the registration path in VpnViewModel passes the PKCE verifier as the state argument to AuthEndpoints.buildAuthorizeUrl. The callback handler compares the returned state against codeVerifier rather than against oauthState, which it captures into `expected` and clears but only null-checks. BillingFlowCoroutine builds its authorize URL with `path` as the state, even though the comment says it passes the verifier. Those two callers disagree, so a callback from the billing flow probably never matches and fails as invalid_state. Using the verifier as state also mixes two values that the protocol keeps apart.

I want both call sites to pass the `state` held next to the challenge (`pkce.state` and `settings.state`). The handler should then compare the callback's state with `expected`. The verifier is still required for the code exchange, so the null check on it stays. The outdated comment gets a short replacement. I still need to confirm that oauthState is set to that same state value whenever either flow starts a sign-in. A test should cover both entry points: a callback with the matching state succeeds, and a callback whose state equals the verifier, a wrong value, or nothing ends with authError set and authBusy false.